The shared-rides tests only cover the passenger side: signing in, getting onto the shared-rides screen and browsing or filtering trips. Nothing checks the other half of the feature. A user publishes a route, someone asks for a seat, the publisher is told, and then the publisher cancels the route so the requester is notified. Nothing checks that a route with no price or a zero price gets refused either. These are the flows most likely to break quietly, so I want them covered end to end. The long sign-in sequence copied into each test should also be shared rather than repeated.

Today the test class starts its passenger by hand. It accepts the first prompt, taps "Iniciar sesión", types the phone, asks for the WhatsApp code, reads the code from `TestBackend.whatsAppCode` and verifies it. The other job test classes are moving to a shared `SignIn.byWhatsApp(screen, phone)` helper, so I replace those eight steps with that one call. The legal gate ("Bienvenido a Viajemos", the acceptance checkbox, "Aceptar y continuar") stays inline here. What the existing tests check stays the same.

The real gap is publishing. `passengerOnSharedRides()` already gets Ana onto the screen with a GPS fix at 4.6486, -74.0628, so I build on it. Both new tests need the same route form, so I factor it into `fillRoute(price)`. It taps "Publicar", waits for "Publicar Ruta Compartida", picks "Mi GPS" as origin, types "Parque" into the fourth field, picks "Parque de la 93", types the price into the fifth field, and then taps "Moto" and "Publicar Viaje en el Radar". Those two labels can appear more than once on screen, so I tap the last match with `tapNth(..., -1)`. That is probably the copy inside the form rather than one behind it.

For the happy path I check what actually reaches the server, not only what the screen says. After the trip lands in `store.shared.trips`, I read the stored fields: origin name "Mi ubicación actual", destination "Parque de la 93", vehicle "moto", scope "URBANO", one total seat, zero taken by the driver, price "8000.0" and origin latitude "4.6486". I also check that the driver is Ana. This pins the request body the app builds. A second user, Luis, then asks for a seat. I call `TestBackend.server.router.handle` directly for the POST to `/api/compartido/{id}/solicitar` with his signed session, instead of driving a second app instance. Only the publisher's reaction matters here, and one activity per test keeps it simple. Ana should get the toast "Recibiste una nueva solicitud de viaje compartido".

Cancelling is where the notification needs a real listener. Luis therefore opens his own socket with his session token and records `viaje_compartido_cancelado_por_conductor`. Under "Mis Viajes" I expect "Mis Rutas (1)" and the line "Estado: PUBLICADO · Asientos libres: 0". The zero is probably because his single-seat request already counts against the moto's one seat. I'll confirm that against the server rules rather than assume it. After "Cancelar Ruta" the list should read "No tienes viajes publicados activos". The trip should be CANCELADO, the request CANCELADA, and Luis should have received the event. The socket disconnects in a `finally` so a failed assertion doesn't leave it open for the next test.

The price check has two layers, and I want both pinned. An empty price is caught on the phone with "Completa todos los campos". A "0" passes that local check, because the field is not empty, and goes to the server, which refuses it. The app must then show "Error al publicar.", keep "Publicar Ruta Compartida" open, and the store must still have no trips. The form staying open is the behaviour most likely to regress if the error path ever closes the sheet.

Beyond this class, the shared sign-in helper and any host support these tests rely on need to exist and agree. That includes `Screen.type` with a field index, `tapNth`, `waitUntil`, and the server handling the seat request and the cancel broadcast. I'll check those as I go rather than assume them.